The server-response handlers in our activities are hard to read. The parsed header is held in a variable called `jsoaa`, the result code in `str`, and the error message in `tost`. In PushScreen, the response body parameter is even called `title`, and the else branch reads `_ResCode` a second time. I want clear, consistent names across these handlers so they are easy to compare and maintain, with no change in behaviour.

In PushScreen's `result` override, the response string arrives in a parameter named `title`, which misdescribes it. The handler parses the `_Head` object into `jsoaa` and reads `_ResCode` into `str`. On anything other than "SYS0000", it reads `_ResCode` again into `sms`, toasts `_ResMsg` from `tost`, and sends the user to LoginActivity when `sms` is "SYS0005". The second read is redundant. `jsoaa` is not modified in between, so `sms` always equals `str`, including the empty string `optString` gives for a missing key. Reusing one `resCode` for both checks is therefore equivalent and removes the confusion of two names for one value. Renaming the parameter is fine because Java overriding does not depend on parameter names.

I'll use `head`, `resCode`, `message` and `result` as the names. The same `jsoaa`/`str`/`tost` pattern appears in ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity and ResetPassword, so they get the same renames. Other handlers probably share it too and still need a look. Nothing else in those bodies changes, including the `currentPage--` rollbacks. A test should pin down that, in PushScreen, "SYS0000" still fills both spinners, any other code toasts `_ResMsg`, and only "SYS0005" opens LoginActivity.